The spreadsheet sheet type carries the unclear name `aq`, while its companion workbook type is already `HSSFWorkbook`. Code that works with sheets, such as the insert-columns undo command, therefore reads badly: public method signatures take an `aq`, and local variables and helper checks are typed `aq`. Callers and maintainers cannot tell what they are handling without digging. The sheet type should be called `HSSFSheet` everywhere it is used, so signatures read naturally next to `HSSFWorkbook`. Inserting, undoing and redoing columns must behave exactly as they do today.

The command holds a weak reference to the viewer, the workbook and a sheet index, and works on sheets typed `aq`. `insertColumns` takes an `aq`. The replay path gets an `aq` from `workBook.f(sheetIndex)`. `redo` and `undo` fetch one from `_workbook.f(_sheetId)`, and `isSheetLocked` takes one. Before each shift it calls the static `aq.c()`, then `sheet.a(...)` with the column, an end column raised by `Math.max` to at least the insertion column, the count (negated in undo), `true`, the column and 255. None of that logic is wrong. The only problem is that the sheet type's name says nothing.

The sheet class itself is being renamed to `HSSFSheet`, so every use has to follow or the build breaks. In this file that means the import, the public `insertColumns` signature, the local variables in the replay path, `redo` and `undo`, the three static `c()` calls, and the `isSheetLocked` parameter. I considered keeping `aq` and adding a friendlier subclass or wrapper. `workBook.f` returns the sheet type directly and callers pass sheets in, so a subclass would not line up and a wrapper would only add indirection. Java also has no type alias. A plain rename is the only clean option.

Behaviour has to stay the same. The static `c()` call still runs before each `sheet.a` call, with the same arguments, in the same order. The locked-sheet early return is untouched, and the replay path still reads the extra count only when `_commandId` is 73, otherwise using 1. I will leave the other unclear names this file imports, such as `bb`, alone. Renaming them is a separate job, and here they can stay as they are.

The same rename has to reach every other user of the sheet type. `InsertRowsCommand` mirrors this file and uses the static `b()` call. `SetColumnFilterCommand`, `EditHyperlinkCommand` and `PasteCommand` (which calls both `b()` and `c()`) follow too. Probably more users remain elsewhere in the project, so I will search for remaining references to the old name before finishing.

A test should pin down that nothing changed in behaviour. Inserting columns on an unlocked sheet should shift cells right by the count. Undo should shift them back. Redo should reapply the shift. A protected sheet should leave the data unchanged. Replaying a recorded command with id 73 should read and use the stored count, and any other id should insert exactly one column. Compiling the whole project cleanly is the main check that no reference was missed.